The reset-password screen calls API and view methods that are being renamed across the login flows: the SMS-code request, the "code sent" callback and the "reset succeeded" callback. The presenter has to match the shared names the other login presenters use, so the flows stay consistent.

Right now ResetPasswordPresenter sends the type-2 reset code through sendVerifyCode. On success it calls view.onCodeSent(). After a successful reset it hands nationCode, mobile and newPassword to view.onResetSuccess. The other login presenters (SMS login, quick login) are moving to a single sendMessageCode endpoint and a startCountdown view callback, and this presenter still uses the old names. I keep the params as they are (type 2, nationCode) and only switch the call to sendMessageCode. I rename onCodeSent to startCountdown. I rename onResetSuccess to finishWithResult with the same three arguments, so the view can still log in again at once.

The ResetPasswordContract view interface and the activity that implements it probably need the matching renames. I still need to check that sendMessageCode on the API takes only the params map, the way the calls in the other presenters use it. A test should confirm that the code request still carries type 2. It should also confirm that a successful send starts the countdown and that a successful reset passes the number and the new password back unchanged.